The video-duration check in GalleryFragment is harder to read than it needs to be. It boxes the parsed duration into a Long and names the result durationLong, which says nothing about its unit. It should read cleanly and say it holds seconds. Behaviour must stay exactly the same.

Right now the duration string from MediaMetadataRetriever becomes a boxed Long through Long.valueOf. That Long is then unboxed into TimeUnit.MILLISECONDS.toSeconds, and the result lands in a variable called durationLong. The name describes the type, not the meaning, so a reader has to trace back to learn it holds whole seconds. The boxing does nothing useful. I'll parse straight to a primitive with Long.parseLong, pass it inline, and call the result durationSeconds. This matches the other renames going in alongside, such as cropDuration and videoInfo, which also name values by what they mean.

The semantics don't change. The null check on durationStr stays in place. Rounding down still makes clips under one second come out as 0, and the durationSeconds > 0 check still skips them. A non-numeric string still throws NumberFormatException, just as valueOf did. A test should confirm that a 900 ms clip is still skipped and that a clip of one second or longer is still accepted.